The skirt dynamic list only ever shows its first page. Pulling up at the bottom of the list fetches nothing more, so users cannot reach older entries. The list should load the next page when the user pulls up at the end of it.

Right now the activity sets up the RecyclerView with a LinearLayoutManager and a SkirtDynamicAdapter backed by mAllList. It also holds a SmartRefreshLayout, refreshLayout, but nothing reacts to a load-more gesture. The data fetch, initData, probably reads mPage, so pagination exists in the request but never advances past the first page. I want to register an OnLoadMoreListener on refreshLayout that increments mPage and calls initData again. This reuses the existing request path rather than adding a second loader. It assumes initData appends to mAllList rather than replacing it, and that it notifies the adapter.

Some things still need a look. Does the response handler call finishLoadMore on refreshLayout? If it does not, the footer keeps spinning. Does it roll mPage back when the request fails, or stop loading when an empty page comes back? A pull-to-refresh that resets mPage may also interact with this. A test should check that a load-more triggers a request for the next page and that the new items appear after the existing ones.